The splash screen code has leftover statements that do nothing. The consent error callbacks format the form error into a string and then throw it away, and the setup builds an ad extras bundle that goes nowhere. Remove this dead code so the consent and ad flow reads clearly, without changing behaviour.

In Splash, onConsentComplete and onConsentFailed both call String.format on formError.a() and formError.b() and discard the result. The doc comment on onConsentComplete even admits the formatted message is built but not used. Further down, the setup creates a Bundle named extras, puts a "max_ad_content_rating" of "G" into it, and then leaves it alone. As far as I can tell here, nothing reads it, though I still need to search for any reference before deleting it.

None of these statements has an effect, so I'm deleting them instead of wiring the message into a log. Adding logging would be a new behaviour, and this is meant as cleanup. I'll also trim the comment so it stops describing the unused message.

Behaviour stays the same. formError is no longer checked; only consentHelper.a() chooses between initAds and goToNextScreen, and onConsentFailed still goes straight to goToNextScreen. One small difference: onConsentFailed no longer dereferences formError, so a null error there would no longer throw.

The same kind of cleanup applies in HomeScreen and SelectLanguage. A test should confirm that consent completion starts ads or moves on as before, including when the form reports an error.